Pictures in the feed or post list are fetched through the avatar URL builder. Picture thumbnails are not avatars, so they should be requested the way cover-style images are, sized to the computed layout dimensions, and not with avatar-specific URL handling.

PictureItemLayout works out a width and height for the image view. A landscape image takes the given width, and its height comes from an aspect ratio clamped between 1/3 and 1. A portrait image is fixed at 223dp tall and also gets a quality value scaled from width over imageWidth. When no size is known, both sides are 223dp. In all three branches the URL comes from AvatarUrlBuilder.build, which is probably tuned for avatars, perhaps with square or face-oriented cropping. That is the wrong transform for arbitrary picture content.

I'll switch all three calls to CoverUrlBuilder.build with the same arguments, including the quality overload in the portrait branch. That builder has to offer both signatures, so I still need to check, or add, the four-argument variant. The size math stays as it is. A test should pin that each branch produces a cover-style URL carrying the computed width, height and, for portrait, the quality.